The ad configuration and constants classes were recently reorganised. AdMobInterstitialManager still calls the old accessors for the backup and primary interstitial unit IDs, the old AdMob test-device constant, and the old close-callback method, so it no longer matches them. It needs to be brought in line so the interstitial flow keeps loading ads, registers the test device, and notifies callers after an ad closes.

Right now AdMobInterstitialManager has two loading paths. One sets the unit ID from adConfig.getBackupInterstitialId() and the other from adConfig.getInterstitialId(). Both build an AdRequest with AdConstants.adMobTestDeviceId. In onAdClosed, when placement is not "Fail", each path re-runs init(appContext, placement) and then calls callback.onAdClosed(). The sibling managers (InterstitialAdManager, InterstitialAdHelper) are moving to the new accessor names: getAdx1AmInterstitial, getAmInterstitial, a single AdConstants.text test-device value, and onResult() on the callback. This class has to match them or it stops compiling against the reworked API.

I am keeping the mapping the sibling InterstitialAdManager uses. The path that used the backup ID takes getAdx1AmInterstitial(), and the path that used the primary ID takes getAmInterstitial(). Swapping them would quietly change which unit serves first. The control flow stays the same. The "Fail" guard, the re-init before the callback, and the try/catch around setAdUnitId and loadAd do not change. The callback interface's method presumably now has to be onResult, so other implementers of it probably need a look as well. A test should check that closing an ad with a normal placement re-inits and fires onResult exactly once, that a "Fail" placement fires nothing, and that each path requests its intended unit ID.